If a technician sends a recommendation from the open order screen and then leaves the screen before the server's reply comes back, the app crashes. The crash happens when it tries to show the result toast. Leaving the screen should be harmless. The recommendation should still be stored, and no crash or error should reach the user. Technicians often navigate away while a request is still in flight.

Today RecomdationFragment's showToast calls getActivity().runOnUiThread(...) from the network callback. Inside the runnable it calls getActivity() again for Constants.showToast. When the user has left the screen, the fragment is detached and getActivity() returns null. That gives a NullPointerException on the background thread, and the posted runnable can hit the same null later. I plan to read the activity once into a local and return early if it is null. The runnable will then use that captured activity rather than asking the fragment again. That covers both the case where the fragment is already detached when the reply arrives and the case where it detaches between posting and running. Checking isAdded() would also work, but the runnable would still re-read getActivity(). The server-side save is unaffected because it happens before the toast.

The test should open an order, go to the recommendation tab, type text and tap fab_tech. It should wait until the backend has answered, then pause, stop and destroy the activity. After that it should let any pending work drain and assert that no crash occurs and the recommendations list holds 2 entries. While in the fragment, I'll also pass the speech locale as a string and close cursors outside the inner if.